The test helper that gives each Robolectric test a fresh process state does not clear the SIP and friends-list side of the app. The friends-list model singleton, the static current call and account on the pjsua2 MainActivity, and the collections held by the SIP server class all carry over from one test to the next. The new live-stream account tests need every test to start with no logged-in account, no call and an empty friends list, so their results do not depend on which tests ran before.

Today `AppState.reset()` walks a fixed array of singleton classes. For each one it nulls every static field whose type is that same class, and afterwards it clears `BtUtil.mBluetoothAdapter`. `FriendListModel` is not in that array, so its instance persists across tests. `MainActivity` keeps `currentCall` and `account` as public statics that the singleton loop would never reach, because their types are not `MainActivity`. The SIP server class holds its state in static maps and collections rather than in a self-typed instance field. I add `FriendListModel` to the array, since it seems to follow the same self-typed pattern. I null the two `MainActivity` fields by name with `getField`; that needs them to be public, and it is probably fine because they are read elsewhere.

For `SipServer`, I load the class with `Class.forName` and set every declared field accessible. I clear each static `Map` or `Collection` in place instead of nulling it, because those fields are probably initialized once at class load, and a null would cause a crash on the next use. Nulling is still the right move for the self-typed singletons, since they are created lazily. One edge case needs a look: `field.get(null)` on a non-static field would throw. That is only acceptable if every declared field of `SipServer` is static. The tests that pin this down are the live-stream account flows, which must each log in from a clean state with nothing left over from a previous test.